The department list in the folder main screen has a data fragment, FolderMainDepartmentDataFragment, that does not build against the current RxJava 2 API. Its reactive chains call methods with unclear single-letter names (a, b, c) that resolve to nothing in the library. Its error paths call a handler that the base fragment probably no longer offers. I want it to compile and behave as intended. Department item counts should load and then be applied. Cached departments should show before fresh network ones. Failures should reach the fragment's shared exception handling. Other screens are getting the same cleanup, and this one blocks the build.

The fragment wires up two chains. In the first, it requests item counts for a list of department ids, moves to the main thread, runs applyItemCounts when the stream ends, and subscribes an Observer. In the second, it may build a cache Observable. That Observable emits the ordered departments, completes its emitter, and runs on a background scheduler. The fragment then maps the user-departments response into a List<Department> after replacing it in DepartmentService. It joins the cache and network streams, switches to the main thread and subscribes a SimpleObserver. Every operator is written as a, b or c, and the scheduler as Schedulers.b(). Those names are unclear and don't match RxJava's public API, so the code cannot compile.

I'll map each call to the RxJava 2 operator its position and argument type imply. A call that takes AndroidSchedulers.mainThread() is observeOn. One that takes an Action is doFinally. One that takes a Function is map. The terminal calls that take an Observer are subscribe. The emitter's no-argument call is onComplete. The background scheduler is subscribeOn(Schedulers.io()). The static join of obs and net must be concat, not merge, so the cached list always arrives before the network list and handleDepartments never sees stale data last. Choosing doFinally over doOnComplete matters too: applyItemCounts must still run when the count request fails. For errors, I'll replace handleError(e) with handleException(e, null). This probably matches the handler the base fragment offers now, and the null second argument needs a look to confirm it means "no custom message".

In the second chain's onError, updateView(loaded, false) must stay after the handler so the loading state clears. A test should check three things. With a cache present, handleDepartments gets the cached list before the network list. A failing count request still triggers applyItemCounts. A failing department request calls the exception handler and then updateView with loaded false.